In AddevalIndicatorHelper, two methods that build JSON strings put the StringBuilder result into a local variable named jsonString and use it only once, on the next line. This adds noise that static analysis flags. The aim is tidier code with identical output.

One method builds its JSON text in jsonStringBuilder, ending with the "isneedresopt" field and "}-". It then copies the builder's toString() into a local jsonString and returns that local. The loop near the end of the file works the same way: each pass copies the text into jsonString and appends it to optionsJsonBuilder, which the method then returns. Neither local is read anywhere else. They are pure indirection, the kind of "immediately returned or used local" that linters report.

I'll inline both. I'll return jsonStringBuilder.toString() directly and pass it straight to optionsJsonBuilder.append. I'll keep the intermediate toString() in the loop and not append the builder itself. That keeps the call exactly the same, so behaviour is clearly unchanged. Nothing else needs to change. Any existing test that checks the produced JSON text should still pass as is.